The sprite and catalog classes carry names that hide their purpose. The rectangle stored in Catalog.frames is called SpriteFrame2, and it sits next to a SpriteFrame class that actually holds seed data. Creature, Creature2, PlayerSprite and PlayerSprite2 are similarly misleading. I want these types named for what they do, so readers of the drawing code stop confusing a sheet region with a sprite frame. Behaviour must stay exactly the same.

In ActorSprite's draw path, when useAltTable is false and BoardConfig.mapId is not 68, 69 or 70, the code takes an entry from Catalog.frames by frameData.imageId. It culls that entry against the camera, using srcWidth and srcHeight as the margin, then draws it with drawRegion from Catalog.getSheet(tileId). That entry is only a source rectangle on a sheet (tileId, srcX, srcY, srcWidth, srcHeight), yet its type is SpriteFrame2. The real SpriteFrame is a seed record with frameIndices and offsets. The "2" suffix says nothing, and it invites mixing the two up. I'm renaming the rectangle type to SheetRegion and the seed type to SeedInfo, along with the related sprite types. I'm choosing a rename rather than merging or wrapping the classes, because they share no fields that would justify it.

This is purely a type rename, so in this file only the two local declarations change. The field accesses, the scaling by Layout.scale, the culling bounds and the map-id condition all stay the same. Every other place that declares these types has to follow: FrameSprite, ChaserMob, the seed class, the packet handler and the former Creature class, plus probably others. The references to PlayerSprite.defaultState also move to the renamed class. The build compiling cleanly is the main check. A rendering comparison of an actor on an ordinary map and on maps 68 to 70 would confirm that nothing moved.